The JSON helper in com.zenbetix.netty.chat is being renamed, so callers across the app, including FloatWindowToolBean's saved tab order under "fwc_tab", still refer to the old GsonUtils name. They need to point at the renamed helper so the app builds. Saved preferences must keep reading and writing exactly as before.

FloatWindowToolBean reads the saved tab order with GsonUtils.fromJsonArr on the "fwc_tab" string from SpUtils.getCommSp(). It relies on the result being non-null and mutable, because when it is empty it adds FWC_MAIN_TAB0 and the rest as defaults. Saving turns the list of ids into JSON with GsonUtils.toJson. The helper class in com.zenbetix.netty.chat is being renamed to JsonUtils, so I only change the import and the two call sites. Method names and arguments stay the same, so nothing about the stored format changes.

SpFunctionUtils, LiveMenuBean and MaterialModel need the same edit, and MaterialModel also keeps its TypeToken overload of fromJson. Other callers probably exist too, so I still need to search the project for anything left using GsonUtils. A test should check that a saved tab list round-trips through JsonUtils, and that an empty or missing "fwc_tab" still gives a mutable empty list, so the defaults can be added without an exception.